The presence menu in PresenceMenuController still calls helpers that surrounding code no longer uses in these forms. One is the custom Do Not Disturb time picker opener; the other is the lookup of the user's own presence through the messenger's presence handler. These calls need to line up with the current APIs, so the menu keeps opening the DND picker and checking the current status row.

Right now, picking sub-item 6 calls CustomDNDTimeFragment.showForResult with request code 0 and the view model's saved DND start and end times. The status list reads myPresence through zoomMessenger.zoomPresenceHandler and falls back to 0 when there is no messenger. Other files in this change are moving to renamed or relocated helpers. So these two calls probably point at entry points that are going away. I'll switch the opener to CustomDNDTimeFragment.showFragment with the same arguments, and read myPresence straight from zoomMessenger. I won't add a wrapper or keep the old names.

The behaviour I must keep: the same request code and seed times, the early return after opening, and the 0 fallback, which matches none of the row ids (3, 1, 5, 6) so no row is checked. I still need to confirm that showFragment returns its result the same way showForResult did, and that zoomMessenger.myPresence gives the same value the handler gave. A test should check that sub-item 6 opens the picker seeded with the saved times. It should also check that each presence value checks the right row, and that no row is checked when the messenger is null.